The view-binding classes and the base fragment look up views through R.ViewIds and AppResources.Ids and AppResources.DrawableAliases. These are not where the project's generated resource IDs live, so the lookups in FragmentViewPicBinding and its sibling bindings do not resolve against the real resources. Every view lookup and colour reference needs to point at the standard generated R resource classes, so that bindings and fragments find their views and colours again.

FragmentViewPicBinding's bind method stores each ID in `id` before calling findViewById, and breaks out of the `missingId` block on a null result so the missing view can be reported by name. Every reference goes through R.ViewIds, which is an unclear name and not the standard nested `id` class of a generated R. The same pattern runs through ItemMerchantRecordBinding, LayoutCircleStokeRedBinding and ItemSelectQueryBinding. BaseFragment is similar: it uses AppResources.Ids for views and AppResources.DrawableAliases for the ImmersionBar colours. I will point every view lookup at R.id and every colour at R.color. I will not keep the alias layer, because it only adds indirection, and the colour values are colours and not drawables.

The control flow stays exactly as it is. The `id` assignment and the findViewById argument must change together, or the missing-view message will name the wrong ID. BaseFragment needs the import of the app's R, com.cyvafen.rkd.R, in place of AppResources. Other binding classes probably still use the old names, and I still need to search for them. A test should inflate each layout, bind it, and confirm the views are non-null and the reported missing ID matches the first missing view.